Layouts can give a plain view a background colour through data binding, but a tab strip has no binding attribute for this. Screens that bind the header or tab colour from a view model therefore cannot colour their tab bar the same way. We want a bindable background colour for tab layouts.

Today ViewBindingAdapters has a background-colour adapter for a general View. It takes a nullable colour and only calls setBackgroundColor when the colour is non-null. Nothing in it targets a Material TabLayout by its own attribute. The new tab strip, io.galvafen.tab.view.TabLayout, extends the Material TabLayout, so a layout that wants to colour it from a binding expression has no dedicated attribute to use. I am adding a separate adapter, setTabBackgroundColor, keyed on a distinct attribute name and typed to com.google.android.material.tabs.TabLayout. It also covers the subclass, and the intent in the layout XML stays clear.

This adapter takes a non-null Int and always applies it. The general one skips null instead, so a layout binding a possibly-null value here probably needs to supply a default. That still needs a look. The layouts using the tab strip have to set the new attribute. A test should check that binding a colour on the tab strip sets its background to exactly that colour.